When the media cache turns a media item into a metadata record, it reads the item's description through one-letter accessor calls like f(), b(), c() and d(). Nobody can tell which field each one returns, so the code is hard to review. It may also break if the support library's accessors are named differently. The cache should read the description by its documented, descriptively named fields, and the resulting metadata should stay the same.

Right now MediaCache gets the description extras with getExtras(). It asserts that f() and b() are non-null, then builds a MediaMetadataCompat. It puts f() in as the media URI string and b() as the title text. For the display icon URI it uses d() when that is non-null and null otherwise, and c() becomes the display subtitle. These single-letter calls say nothing about what they return. The same pattern shows up across the project: PlaybackStateCompat uses a(), b(), c() and f(), the transport controls use a().a(...), and QueueManager calls b() through f(). So I am switching everything to the documented names in one consistent pass. Here f() becomes getMediaUri(), b() getTitle(), d() getIconUri() and c() getSubtitle(). This mapping matches how QueueManager passes them into createMetadata.

The behaviour must not move at all. The asserts keep guarding the media URI and title. The icon URI keeps its null check, and the subtitle is still passed as text and may be null. The extras handling after the builder stays as it is. A test should build a MediaItem with the URI, title, icon and subtitle set, then check that each metadata key holds the matching value. A second case should leave the icon URI null and check that the display icon key is null.